Several string resource IDs in the StringRes2 class are declared without any value: PayReady_backToHome, PayReady_msg, add_cart_success, alert_system_busy, the five checkout_* entries, coupon_receive_success and coupon_unclaimed_coupon_count. Every other entry has its numeric ID written out, so these stand out. They leave the class incomplete and cannot be used anywhere a true compile-time constant is needed. Each should carry the correct resource ID, like its neighbours, so lookups of those strings resolve to the right text and the class compiles cleanly.

Right now most fields in StringRes2 are initialized inline with an int ID, which makes them compile-time constants. The class comment points out that javac copies such values into every reader. A handful of fields are blank finals with no initializer. For a static final field, that means either a static initializer block assigns them somewhere else in the class, or the class does not compile at all. I still need to check which case applies. If an assigning block exists, I have to remove those assignments when I give the fields inline values, because a second assignment to a final field is an error. Either way, the blank fields are not constant expressions, so a reader cannot use them as case labels or in other constant contexts.

The fix is to give each field its literal ID, in the same form as the surrounding entries. The sequence mostly shows what each value should be. PayReady_backToHome and PayReady_msg take 2131886080 and 2131886081. add_cart_success fills the hole at 2131886161, between 2131886160 and 2131886162. alert_system_busy fills 2131886171. The five checkout entries run from 2131886289 to 2131886293, ending just before checkout_tag_points_pay at 2131886294. coupon_unclaimed_coupon_count fills 2131886669. coupon_receive_success is the odd one: its neighbours jump from 2131886552 to 2131886664, so its position does not pin it down. I use 2131886621, and I should confirm that against the real resource table rather than trust ordering alone.

I prefer inline literals over keeping a static block. A static block would keep the values out of readers' bytecode, but it would make these fields behave differently from every other entry. The comment also makes clear that the rest of the class relies on inlining. The cost is the one the comment warns about: any class that reads these constants has to be recompiled, or it keeps stale numbers. So I need to find the readers of these eleven fields and make sure they are rebuilt, and update any code that worked around the missing values.

A test should check each of the eleven fields against its expected ID. It should also use reflection over all the int fields of StringRes2 to assert that no two share a value, which would catch a wrong guess for coupon_receive_success. A check that each resolved ID returns non-empty text from the resource lookup would confirm that the numbers actually point at strings.